The settings screen code uses names that don't match what the controls do. Radio buttons called light and dark theme actually choose the server-pick strategy: ping server or min clients. Several checkboxes and view methods are misnamed in the same way. They should be named for what they do, so the radio-button logic is readable and safe to change.

In the switch listener's case 2, turning on ping-server unchecks the other radio and calls presenter.setFindMinClientsServer(false). When neither radio is checked it calls updateTextColors(true). Then it stores the new state with setPingServer. The code reads as if it were juggling lightTheme and darkTheme. The comment calls the second option "light" as well, even though the presenter stores these as key_ping_server and key_find_min_clients_server. The click listener's case 1 has the same mislabelled mirror logic.

I want a pure rename with no change in behaviour. In the fragment, darkTheme becomes pingServerRadio and lightTheme becomes minClientsServerRadio, and the misnamed checkboxes and view methods get names that match their preference keys. I keep the @JvmField annotations so the Java listeners can still reach the fields directly. The view lookups and their ids stay as they are, and so does the null-on-TV note for the checkbox bound to the secureDns id. The SettingView interface and its implementations need the matching method renames. I'll check that other callers compile. A test should confirm that checking ping clears min-clients and persists false, and that text colors refresh when neither radio is checked.